The adapter that binds file rows still casts every findViewById result explicitly: TextView, ImageView and RelativeLayout casts on each lookup. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint flags them, and they make the binding code harder to read. The same cleanup is under way in the feed screens. The casts in this adapter's row binding should go, with behaviour unchanged: the same views are looked up, the same visibility rules apply, and the same listeners are attached.

In getView the adapter looks up its row views again on every call and stores them in shared fields: txtFileUploadedName, txtFileDeletedStatus, txtFileSubmittedDate, txtFileScore, imgCancelFileUploadSelection, imgFileUpload, rlFileLayout, and imgViewCheckedFile when fromSubmittedAssessmentScreen is set. Each lookup has a hand-written cast. With the generic findViewById signature, the target field's declared type drives inference, so the cast adds nothing. It only repeats the type and invites a mismatch with the field declaration.

I want to drop the casts and leave everything else as it is. I am not tempted to fix the shared-field pattern or add a ViewHolder here, even though the comment points out that these fields are only meaningful for the row being bound. That is a separate behavioural change and would make this cleanup riskier. The one-way VISIBLE switch for imgViewCheckedFile and txtFileScore also stays as it is; the existing comment explains why it holds.

Inference depends on the field types. If any field were declared as a broader or different type than the cast, removing the cast would change what gets inferred or fail to compile. So I need to confirm that the declarations match TextView, ImageView and RelativeLayout. It also relies on the project compiling against an SDK and support library where findViewById is generic, which the matching edits in FeedHomeScreenFragment and FeedFilterActivity suggest. No behavioural test is needed. A compile plus a quick check that rows still render in both editable and submitted-assessment modes is enough.